Firebase Analytics currently receives every event, including user-behaviour events, whether or not the user has agreed to data collection. User events should no longer reach Firebase without that consent, so that the analytics layer honours the privacy choice the app already tracks.

Right now `FirebaseEvent.sendEvent` builds its params bundle straight away. It takes the passed `bundle` or a fresh `Bundle`, stores a non-empty `value` under the event name, and goes on to log it. Nothing checks consent, so the `isUserEvent` flag has no effect on whether the event leaves the device. The project already has a `PrivacyManager` singleton in the statistical privacy package. Its `canSendEvent(context, isUserEvent)` seems meant for exactly this decision, so I'll ask it before touching the bundle and return early when it says no.

Putting the check in this one entry point covers every Firebase event without each caller having to remember consent. Passing `isUserEvent` through lets the manager decide how non-user events are treated, probably still allowing them, rather than hard-coding that here. Because the check runs first, a blocked event does no work, and the caller's bundle is left unmodified. I should still confirm how `canSendEvent` behaves before consent is known. I should also check whether other statistical platforms need the same guard. A test should pin that a user event without consent is not logged, that one with consent is, and that non-user events follow whatever `canSendEvent` returns.